The GIF path filter for image compression implements an interface with an unclear name, `b` from `s.a.a`, through a method `a`. It should implement Luban's `CompressionPredicate` via `apply`, like the other non-GIF filters, so compression setup stays readable and consistent. It should also drop the deprecated `toLowerCase` call.

Today GifPathFilter implements `b` with an override `a(path)`. That returns true only for a non-empty path whose lowercase form, under the default locale, does not end in ".gif". Null or empty paths give false. Other filters in the module are moving to `top.zibin.luban.CompressionPredicate` with `apply`. I'll do the same here so the object can be passed wherever Luban expects a predicate. I'll also switch `toLowerCase(Locale.getDefault())` to `lowercase(Locale.getDefault())`, since the former is deprecated in Kotlin.

I'm keeping the explicit default-locale argument rather than dropping it, as the sibling filters do. That leaves this filter's case folding exactly as it is now, and changing locale behaviour isn't what this task is about. The logic stays identical: the `isEmpty` check short-circuits before the `!!`, so a null path still returns false without throwing. Any callers that referenced `b` or called `a` probably need a look. A test should pin down that "x.GIF" and "x.gif" give false, "x.jpg" gives true, and null and "" give false.